In the monthly report list, if I pick a new month in the date field but don't search, then expand a node of the tree that is already loaded, the child rows come back for the newly picked month. They are mixed into a tree that was loaded for a different month. Expanding a node should use the month the tree was loaded with.

Right now requestMonthlyReportData reads monthly_report_time's text every time it runs, both for the first-level load and for each child expansion. So once the user changes the date text without running a search, the next expansion asks getMonthReportList for a different month than the provinceListData already on screen. The first-level branch also reads the field again in the response handler to label the adapter. I want the month to be pinned when the tree is loaded. At request time I'll pick it once: the field text when first is true, and the reportTime member otherwise. The first-level success path will store that same value into reportTime and pass it to setData. Reading the field once up front also stops the response label from drifting if the user edits the field while the request is in flight. Changing the date field's behaviour instead would block legitimate month picking, so I'll leave the field alone.

Edge cases: reportTime has to be set before any expansion can happen. Since children only exist after a first load succeeds, that should hold, though I still need to check how reportTime is declared and whether anything else writes it. If the first load returns a null listObject, reportTime keeps its previous value. That seems fine because the old tree stays on screen. I should also look at how the else branch builds its child rows and whether it labels them from the field. The test should load the tree for 2021-3, then set the field to 2021-4 without searching, expand 兰州市市场监督管理局, and assert that the children appear and that "2021-4" never shows up in the tree.